The new main screen and the ad/cue player work with videos through a set of plain accessors that the video model does not offer today: the season and episode (falling back to the show info), one display rating, a download check, the stream and preview URLs, the poster, DASH detection, and whether the video plays directly or opens its details first. The model also still depends on the old stream and logging libraries that the rest of the content model is moving off. Bring the video model in line so those screens build and behave consistently.

Right now the video model logs through Logger.debug in getPlaybackUrl and getPlayableUrl. getRenditions wraps the renditions list with StreamUtils.of, or returns StreamUtils.empty when the list is null, and hands back a lib.util.stream Stream. The rating accessor is the overridden getMpaaRating. Everything else a caller might want has to be pieced together from raw fields or from base-class methods with different names. The base ContentItem is already moving its optional-returning methods to h.a.t and building streams with i_2.z0, so this class is the next one that still holds the old imports.

Swapping the imports is mostly mechanical. Logger.debug becomes Timber.d with the same format strings and arguments, so the log output does not change in meaning. getRenditions should now return the q2 stream type, built with i_2.z0 over the list or i_2.v() when the list is null. That matches what ContentItem does in getMetaItemsObservable. The naming of these stream helpers is unclear, so I copy the calls the base class already uses rather than guessing at others. Every caller of getRenditions that chains stream operations needs a look, because the return type changes.

The overridden rating accessor is now called getType2 in the interface this class implements. The @Override forces me to rename it here too. It still returns mpaaRating unchanged. Any direct callers of getMpaaRating on a Video still need to be found and moved.

For the new accessors, I prefer thin delegations to existing logic over new fields, so behaviour stays in one place. getStreamUrl and getPreviewVideoUrl both return getPlayableUrl, which keeps the Widevine-plus-mpd preference. getPosterUrl returns getThumbnailUrl, getAssets returns getAssociations, getDurationSeconds returns getDuration, hasType and isType both go through isVideoType, and isDirectPlay is isFromLaunchParameters. showsDetails is the inverse of isDetailDisabled. isDownloadable only needs a non-empty downloadUrl. isDownloaded asks the app's download manager for the downloaded video by primary id and calls e() on the result, which I read as a presence check; that is worth confirming against the download manager. isDash is an override and compares the literal "mpd" against getStreamFormat, so a null format simply yields false.

The edge cases sit in the fallbacks. getSeason and getEpisode use TextUtils.isEmpty, so an empty string, and not just null, falls back to showInfo. With no showInfo, they return null. getRating prefers mpaaRating and falls back to tvRating whenever mpaaRating is empty; if both are missing it returns whatever tvRating holds, possibly null. isPostVideoRedirect reads a boxed field, so a null must read as false rather than throw on unboxing.

A test should pin these down. It should cover season and episode with an own value, with an empty own value and a showInfo, and with neither. It should check the rating with the MPAA rating present, empty, and both empty. isDash needs cases for "mpd", another format, and null. isPostVideoRedirect needs a null field. getRenditions needs a null list, which should give an empty stream, and a populated list, which should keep its elements in order. A simple check that getStreamUrl and getPreviewVideoUrl agree with getPlayableUrl guards the delegation. The main activity and the ad player should then compile against these names without extra glue.